Cart, home, news, category and logistics screens no longer compile against the reworked adapter and click-helper APIs. Click listeners are now assigned as properties, and the click-extension parameter has a new name. The screens should build again and behave exactly as before, with taps routed the same way.

In this fragment, both `goodsAdapter` and `cartAdapter` register item taps through a `setOnItemClickListener { _, _, position -> ... }` call. The select-all icon and its label pass the shared `chooseAll` lambda to `onClick` under the `click` parameter name. Across the project, adapters now take their item click handler by assigning the `onItemClickListener` property, and the view `onClick` helper's lambda parameter is now called `event`. The old calls probably no longer resolve.

My fix is to assign `onItemClickListener = { _, _, position -> ... }` and keep the lambda bodies as they are. Because that is a plain assignment, I check whether either body uses an early `return@setOnItemClickListener`. The logistics screen needed an explicit label for that, but these two bodies seem to need none. `iv_sel` and `tv_select_all` still share `chooseAll`; only the argument name changes to `event`. A quick check should confirm that tapping a cart or goods row still opens details under the same isShowBack and purchasePer conditions. It should also confirm that both select-all targets still toggle the selection and refresh `cartAdapter`.